The four number fields of OperationState have the generic names valueA, precisionA, valueB and precisionB. They hide what is stored: the numerator and denominator of the real part, and the numerator and denominator of the imaginary part of a complex operand. Code that reads or saves a button binding is therefore hard to follow. The fields and the constructor parameters should have names that say what each value is.

OperationState holds a symbol, a reversed flag, a double and a long for one part, and a double and a long for the other. The code that saves bindings already writes these under keys that end in "re_up", "re_down", "im_up" and "im_down". From those keys, valueA and precisionA are probably the real numerator and denominator, and valueB and precisionB are probably the imaginary ones. The word "precision" is misleading for a denominator. I am renaming the fields and the constructor parameters to realNumerator, realDenominator, imagNumerator and imagDenominator. The types and the order stay the same, so every call that builds the object keeps compiling without edits.

The fields are package-private, so any code that reads them directly has to switch to the new names. BindButtonFragment reads them when it saves, and it needs updating. I still need to check the code that loads a binding and any other place that builds or reads an OperationState. Behaviour should not change. A test could save an OperationState and load it back, checking that each value keeps its place, including a NaN real numerator.